The category detail activity no longer compiles against the rest of the app. Its base activity, its presenter, the view contract and the click-listener interfaces of the list holders and adapter all use different member names and signatures now. The activity also still implements the old approver dialog checklist listener, calls network, empty-view and toast helpers by names that no longer exist, and relies on a "contents loaded" state it never declares. The activity needs to build and keep working as it does today: first-page loading, paging, sub-category switching, filtering, and opening detail screens.

Right now the activity overrides members that its supertypes no longer declare. These include getLayoutId, setupDataManager, setupToolbar, onError, onAlertError, onContentsLoaded, onCategoryLoaded, onCategoryPathLoaded, onMainSubCategoriesLoaded, onSubCategorySelected and onAtTopChanged. On the other side, it calls presenter.getCategoryDetail, getMainSubCategories, getCategoryContents and getFilteredContents, NetworkUtil.isConnected, showMessage, and adapter setData, setListeners and updateItems. None of these line up with what the project declares today. It also calls isContentLoaded() and setContentLoaded(false) in several places, but no such state exists in the class, so the first-load logic has nothing behind it.

My plan is to rename the overrides to what the contracts now declare. That means getLayoutResId, showDataManager, showLoading5 for the toolbar setup, showError, showMessageRes, showSubCategoryContent, showCategory, onCategoriesChanged, showSubCategories, onSubCategoryClick and onExpandStateChanged. The outgoing calls get the current names as well: presenter.showDataManager and showLoading to load the category data, and loadCategoryDetail and loadSubCategoryContent for contents. The rest are NetworkUtil.isNetworkAvailable, showToast, setupToolbarHeaderColor, and adapter.setupData, setClickListeners and setSearchList. On the empty view, the unclear single-letter calls A() and B() become showLoading() and showContent(). That matches the slots they sit in, and CategoryListFragment moves to the same pair. The screen also now implements SurveyCardHolder.SurveyCardClickListener in place of ApproverDialog.CheckListClickListener, with the import changed to match.

I want to keep the click handlers' bodies intact, not rewrite them. The holder interfaces now use names like onItemClick, onClassClicked, onClassClicked2, onMaterialClick and onExamChosen, often with nullable parameters. So each of these becomes a one-line override that forwards to the existing plain function: onLiveClick, onMileVikClick, onClassClick, onObviLinClick and onExamClick. onActivityClick has the same name in the interface, so I need an overload pair: a nullable override that forwards to a non-null version. Forwarding this way keeps the navigation code untouched and avoids renaming functions that other code may still call. The cost is the `!!` in every bridge except onMaterialClick. A holder that passes null would crash, just as the old non-null signatures would have refused it. Whether any holder can pass null still needs a look.

For the loading state, I am adding a private `contentLoaded` flag that starts false, plus isContentLoaded and setContentLoaded as thin accessors. I am not rewriting the call sites to touch the field directly. The existing comments and calls already describe the intended rule: the empty view shows progress only until the first page builds the list, and onSubCategoryClick and the filter results reset it so the next response rebuilds the adapter.

filterExtras changes from HashMap<String, Any?> to HashMap<String, Any>, and both unchecked casts of the "filter_data" extra change with it. The presenter and adapter probably expect non-null values now. FilterActivity's start methods now take HashMap<String, out Any?>, so handing over the narrower map still type-checks. The casts stay unchecked, so a missing or mismatched extra still fails at runtime, exactly as the existing comment says.

To test this, the class must compile against the current contracts. On the first load, the empty view should show loading and then content. Later pages should leave the empty view alone and remove only the placeholder at pendingPosition - 1. Picking a sub-category or returning from the filter screen with RESULT_OK should rebuild the list from the next response. Each holder click should still open the same detail activity with the same id.